In the generated Avro builders, clearing a numeric field behaves differently from clearing a String field. In NewEntpVerifyStatusQueryResponse.Builder, clearVerifyCode and clearResult only reset the set flag. The old Long or Integer stays in the builder, so getVerifyCode and getResult still return it after a clear, while hasVerifyCode and hasResult report false. This mismatch is confusing and makes a stale value easy to read by mistake. After a clear, the builder's getter should return null, matching how String fields already behave. build() should keep using the schema default for a cleared field. The same fix is being made across the other generated records.

Today the String clear methods null the held field and drop its flag. clearVerifyCode (field index 2) and clearResult (index 3) only set fieldSetFlags() to false. build() chooses between the held value and defaultValue(fields()[i]) based only on the flag, so the record it produces is already correct: the schema default is used, which for result is 1. The problem is the builder itself. Its getter keeps returning the stale value, the has-method says the field is unset, and the comments document this as an intentional asymmetry.

The fix I want is to set verify_code and result to null inside their clear methods, next to the flag reset, in the same way the String clears work. One alternative is to change the getters so they check the flag. That would make these two fields behave unlike every other getter, and the value would still be held in the builder. Nulling the value at the point of the clear keeps the builder state consistent. It also matches what the sibling files are doing: MobileQueryResponse, WalletStatistics, the request classes and PledgeEndorseRequest. build() needs no code change. Its comments, and the comments on the two clear methods, should be rewritten because they currently describe the old behaviour of keeping the value. Both fields are boxed types (java.lang.Long and java.lang.Integer), so assigning null to them is valid.

A test should do the following. Set verify_code and result, then clear both. Check that getVerifyCode and getResult return null and that hasVerifyCode and hasResult are false. Then call build() and check that result comes out as 1 and verify_code equals its schema default. A further check is worth adding: a builder copied from the cleared builder should not carry the old values. The other files in this set also need to be checked for any clear method that still leaves its value in place.